Several screens carry redundant Java casts and parentheses. There are casts on findViewById results that generic inference already handles, an Activity cast on a value passed to displayCanvasSize, and extra wrapping parentheses. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In QuickEditActivity two spots carry noise. The bitmap lookup wraps findViewById(R.id.user_image) in an extra pair of parentheses inside the ImageView cast. The canvas-size label passes `(Activity) activity` to SecondToolbarManager.displayCanvasSize even though `activity` probably already has a type that method accepts. These do nothing at runtime, and the IDE flags them as redundant. I keep the ImageView cast, because getDrawable() needs the ImageView type. I also keep the BitmapDrawable cast, because getDrawable() returns a plain Drawable. Only the extra parentheses and the unneeded Activity cast go.

I still need to check the declared type of `activity` in that callback. If it is a Context or some other supertype, dropping the cast would not compile, so I have to confirm that first. The same cleanup runs through the fragments and dialogs. Plain assignments from findViewById lose their casts. The unused RecyclerView import in MoreFrag goes. PalettesFragment uses its existing `mainActivity` local in place of repeated getActivity() casts. This is purely cosmetic, so a successful build and unchanged screen behaviour are enough to verify it.